The use-case factories in the data repository domain package, starting with the one for ApiRequestUseCase, are written against a project-local provider interface and a custom scoped-provider contract. They do not line up with the standard injection provider type or the Dagger factory contract that the rest of the graph expects. The factory for ApiRequestUseCase should accept standard providers and present itself as an ordinary Dagger factory. Then components can wire it like any other binding without adapters, and it stays consistent with the sibling factories being moved the same way.

Today ApiRequestUseCase_Factory implements ScopedProvider from di.providers. It keeps three DaggerProvider fields, for the auth data repository, the bootstrap repository and the device manager. Both the constructor and the static create method take those same three DaggerProvider parameters in that order. The class comment says that each get() builds a fresh use case from whatever the providers return at that moment.

What I need is for this factory to take javax.inject.Provider and implement dagger.internal.Factory. That matches the GetDrmInfoUseCase, GetSearchRecentSearchesUseCase and LoginManager factories, which are moving the same way. I could wrap a DaggerProvider behind an adapter. That would leave two provider vocabularies in the code, so swapping the types outright is cleaner. The body of get() only calls get() on each provider and casts the result. If the new Provider exposes get() the same way, that body should not need to change, but I still need to confirm this. The parameter order of the constructor and of create stays auth, bootstrap, device manager. That order matters, because the providers are untyped and a swapped argument would only fail at the cast inside get().

Callers that build this factory with DaggerProvider instances will have to pass Provider instances instead. I still need to check the component or module code that calls create. A test should pass three stub Providers to create. It should check that get() returns a new ApiRequestUseCase on each call, and that each provider is asked for its value on every call.